The attempt item binding, GalriTiaAttemptBindingImpl, calls its data-binding base through short, unclear names (q, b, n). These do not line up with the standard ViewDataBinding API that the other bindings are moving to. Readers cannot tell what it does, and it may no longer compile or override correctly against that API. It should use the standard method names and keep its current behaviour.

Right now the class overrides a method called q(int, Object). It accepts variable id 67, stores the value as the GalriTiaAttemptView attempt, sets bit 0x1 in hasPendingBindings under a lock, then calls b(67) and n(). Any other id returns false. Elsewhere it resets hasPendingBindings to 0x2 and calls n(). From how they are used, q looks like setVariable, b like notifyPropertyChanged and n like requestRebind. The sibling bindings (MenuOptionItemBindingImpl, PublishBindingImpl, VideoBindingImpl) are getting exactly that renaming.

I will rename only those calls and the override so they match the standard API. The id check, the false return for foreign ids, the flag bits and the locking all stay the same. I am not changing the hasPendingBindings field name, although it probably reads oddly next to a base method of the same name. That needs a look. A test should check three things: setVariable(67, attempt) returns true and triggers a rebind, other ids return false, and invalidating sets the flags to 0x2 and requests a rebind.